HistoryInsertListCallable does not build against the real libraries. It imports Unit from a stdlib package, and it reaches DAO fields named database and historyInsertAdapter, which do not match the DAO's actual members. The all-or-nothing list insert should compile and keep working as before.

Today call() opens a transaction on dao.database and hands the whole items list to dao.historyInsertAdapter.insert. It marks the transaction successful and returns Unit.INSTANCE. endTransaction sits in finally, so a throwing insert skips setTransactionSuccessful and rolls back every row. The breakage is in the names, not the logic. Unit should come from kotlin.Unit, the type Kotlin callers and Room's coroutine wrapper expect. The DAO fields are probably db and insertAdapter. Neighbouring tasks such as ConnectionInfoInsertTask reach their DAO's db field the same way and call beginTransaction, setTransactionSuccessful and endTransaction on it.

I'll only repoint the import and the four field references. The transaction shape and the comment about rollback stay exactly as they are. I still need to check that the DAO implementation really exposes db and insertAdapter as accessible fields, and that the adapter's insert accepts a List. A test should insert a list where one item makes the insert throw, then check that no rows remain. It should also check that a normal list is stored in full.